Code that reads stored preferences (language, race id, city name, feed parameters) and shows error messages uses a check named as if it validates email addresses. That misleads readers about when the default applies. Callers should use a check whose name says what is tested, with behaviour unchanged.

In this fragment, the stored language is read through PreferenceStore.getStoredValue. If EmailHelper.isValid rejects it, AppConfig.DEFAULT_LANGUAGE is sent on newsRequest instead. The same check guards race ids, city names, Twitter user names, feed parameters and error message text in other screens. None of those values are emails, so the name suggests a format rule that probably does not exist. If it really checked email format, a language like "en" would always fall back to the default. Most likely the helper only tests for a non-empty value.

I will rename the call to EmailHelper.hasContent so it says what it checks. I will keep it on the same shared helper rather than inline a null or empty test at every call site. Kotlin callers call it directly, and Java callers go through EmailHelper.Companion. The comments that name the check need the same update. Every caller in the project has to move together. If the old name is dropped, the compiler will point to any caller that was missed.

Behaviour must stay the same. A test should confirm that a null or empty stored language falls back to AppConfig.DEFAULT_LANGUAGE, and that a stored language such as "en" is passed through unchanged.